The shared Robolectric base class for app tests can wait for a dialog and read its message, but nothing more. The new screen tests need to confirm or cancel a dialog and fill in or read widgets inside it. Without shared helpers, each test would repeat that plumbing.

Today the base test class can start or restart the app, idle until an AlertDialog is showing, and return the text of its message view. The new main-screen and alert-screen tests go further. They click a dialog's positive button and then check stored state. They also have to reach an EditText or a ListView inside a dialog's decor view, or a TextView when deciding whether the welcome dialog is up. Those views often have no id I could use in findViewById, so I need a lookup by type.

I'll add press(which), which gets the button from the latest AlertDialog, clicks it, and idles the main looper so listeners and follow-up work finish before the test asserts. I'll also add a generic find(view, type) that walks the view tree depth-first and returns the first match, or null. A leaf that isn't a ViewGroup counts as having zero children. Both helpers go on the base class so every screen test shares them. press still casts latestDialog() to AlertDialog, so calling it when there is no dialog, or the latest one is not an AlertDialog, fails loudly, which is what a test wants.